The Chrathanax event code is harder to read than it should be. The client event manager wraps the 3000.0 search range in a needless double cast on every nearest-player lookup. Elsewhere in the boss event and dungeon code there are bare numeric event codes, variables numbered like runePos2 or pos2, and helpers whose names say the wrong thing. I want a behaviour-neutral cleanup of this noise so the rune, summoning and boss-fight flow reads clearly and is easier to maintain. Nothing in game behaviour should change.

In the client event manager, each phase handler finds a player near the structure. That covers the five rune placements, the summoning start, the boss-fight start and the delayed callbacks inside the summoning sequence. Each one calls world.func_72977_a with the three coordinates of structureSpawnPos and a range written as (double)3000.0. Every handler but one then sends that player a coloured "<Chrathanax>" chat line, plays a sound at their position, or both. The literal 3000.0 has no suffix, so Java already types it as a double. The cast does nothing. It is pure noise repeated across about nine call sites.

There is no bug here. This is cleanup that goes with the wider tidy-up of the Chrathanax code. On the server side, the numeric client message codes are being replaced with named event constants. Variables like runePos2 through runePos5 are being renamed to what they actually hold, which is a crystal position. In the dungeon and block classes, generic names like pos/pos2 and a misnamed corruptBlock in the cure block are getting clearer names. The redundant cast here is the same kind of clutter. I want the client file to match the rest so a reader doesn't wonder whether the cast hides a deliberate type conversion.

The simplest fix is to drop the cast and keep the 3000.0 literal. I considered pulling the range into a named constant, or folding the repeated lookup into one helper. Both would be reasonable. But the helper would change the structure of every handler, including the anonymous Consumer callbacks, which capture world and structureSpawnPos. That goes beyond a behaviour-neutral pass. Removing the cast keeps every call site the same shape and is easy to check by eye. A constant or helper can come later as its own change if it's wanted.

Since the literal stays a double and the value stays 3000.0, the argument passed is the same, and the compiled constant should be identical. Two call sites need a closer look. One is inside the summoning callback that clears the internal particle list. It calls the lookup and throws the result away. I'm keeping that call as it is. Whether it is needed at all is a separate question and still needs a look, not something to change in a cleanup. The other is the "All Soul Shards in position" callback, which uses the outer-scope fields without this. Dropping the cast there changes nothing about how they are captured.

The handlers also use the returned player directly, with no null check, to send chat and play sounds. I'm not touching that here, because it would be a behaviour change. It is worth a separate look, since it depends on a player being within range on the client.

No tests should need new assertions, because the intent is zero behaviour change. The useful checks are these:
- The project still compiles, and the client and server event managers agree on which event triggers which handler, now that the server sends named constants instead of bare integers. That mapping probably lives in shared code and should be checked.
- In a manual run or any existing test of the rune sequence, each rune still produces its chat message, sound and ray, and the summoning and boss-fight transitions still fire in order.